Two problems on the profiles screen. When a timetable is received from another phone, the new profile is created and its subjects' class and teacher are filled in, but the subjects never join the phone's own subject list. They are then missing from the subjects screen and anywhere else that reads that list. Received subjects should be added to the list, each only once, leaving names already there alone. Also, creating a profile whose name differs from an existing one only in letter case ("bEN" next to "Ben") is accepted. It should be refused like an exact duplicate.

The import procedure exists twice, once as the REPL copy (lambda92) and once as the compiled copy (lambda94), and both must stay identical. Today each one takes the name from the call through Lit324, stores the colour and the per-day entries under the name joined with the day, and then loops over the payload's subjects. For each subject it stores class and teacher only where the phone's stored value is empty text. Nothing in that loop touches "subjectlist". So a subject that is new to the phone gets class and teacher keys, but the list of subject names never learns about it. That is the whole cause of the missing subjects.

My fix is to read "subjectlist" once before the loop, defaulting to an empty list. Inside the loop I append each subject name (item 1 of the subject) when it is not already in the list. After the loop I store the list once. I prefer this to a read-modify-store for every subject because it costs one write per import. Because names go into the same list object while the loop runs, a name that appears twice in one payload is also added only once. The membership test is an exact match, so "maths" and "Maths" would both be kept. That matches how the class and teacher keys are built from the exact name, so I leave it alone. If the payload has no subjects, the list is written back unchanged, or as an empty list when the key was absent. That is harmless.

The second problem is in lambda372, the per-profile check behind Create_profile. It compares each existing profile name with the typed name (the get on Lit360/Lit229) using exact equality and sets the Lit486 flag on a match. I downcase both sides before comparing. The rejection message still uses the text as typed, so it reads "There is already a profile called bEN". The import path chooses its name through the Lit324 call, which probably produces the "Anna 2" style of unique name. Whether that call should also ignore case still needs a look, but I am not changing it here.

The javadoc on both import copies and on lambda372 has to describe the new behaviour. Other screens are being aligned at the same time: the subjects screen accepts a start value naming a subject, and the task types move to one shared list. Those do not affect this file's logic.

ProfilesTest should pin down three things. Typing "bEN" and tapping Create_profile must give the duplicate message, and profilelist must be left as ["Anna","Ben"]. For import, the test pre-stores subjectlist as ["Maths"] next to the existing Ms Jones teacher. It should then assert that after receiving, Maths appears once, the timetable's other subjects are appended, and the existing teacher is not overwritten.